On the edit profile template screen, adding a new record is fragile. Tapping add before editing any field crashes the screen. Tapping add a second time does not build on the record just added; it starts again from the last edited data. And once a record added this way is the last one, the next add can crash, because its value lacks the '#' numbering that loaded records carry. Users should be able to add several records in a row, right away, without any crash.

Right now dataFinal starts as null and only gets a value when an edit reports through getUpdatedData. getNewRecord rebuilds from dataFinal plus one new record, and its own comment says that tapping before any field update makes the !! throw. getNewRecord also never stores what it builds, so every tap starts again from the same dataFinal and the record from the previous tap is lost. I will seed dataFinal with profileCategory.firstOrNull() when the view is set up, and at the end of getNewRecord store the first built section back into dataFinal, falling back to the old value if the list is empty. Later edits through getUpdatedData still replace it. The comment about Save staying inert until an edit no longer holds, so I need to check that Save with unchanged data is harmless.

getNextCount splits the last record's value on '#' and, when the first part does not contain "primary", calls type[1].toInt(). Records created here have no '#', so that index or the parse fails. I will use getOrNull(1) and toIntOrNull, and fall back to list.size + 1. That counts records and does not parse a suffix, which is the only sensible number for these values. The list still has to be non-empty. I will update the KDoc to match.

Tests should cover tapping add with no prior edit, two taps in a row where the second keeps the first new record, and a count taken after a record with no '#' gives the size plus one, while "x#3" still gives 4.